The bind method in several view-binding classes keeps the "Missing required view with ID: " prefix in a local variable that is declared before any lookup and used only once, at the final throw. The message should be written inline there, so readers see it where it is used, without changing the text.

Right now bind in TxDetailAddressBinding declares str = "Missing required view with ID: " at the top. It then does a chain of findChildViewById lookups, each one first assigning its ID to i. When a lookup returns null, control reaches the throw, which builds a NullPointerException from str.concat of the resource name for i. The local str is read only at that throw, so it sits well away from its one use and adds noise above the i comment. I'm writing the literal straight into the concat call and dropping the variable. The exception type, the message text and the way i picks the failing ID stay the same.

TxCnActivityBinding, TxContactActivityBinding and TxCompletePaymentActivityBinding use the same pattern, so I'm updating them together to keep them consistent. The existing comments about i still hold and stay as they are. A test should inflate a layout with a required view left out and check the exact message: the prefix followed by that view's resource name.